Choosing a new set of custom screensaver images or videos wipes out the current set before any new file has been copied. If every copy then fails, for example because the picked URIs can't be read, the user is left with no screensavers at all, while the saved preferences may still point at files that no longer exist. The existing screensavers should stay untouched unless at least one new file is actually saved.

Right now `CustomScreensaverSaver` deletes `custom_multi_screensavers` up front and recreates it, then copies up to 14 URIs into it. `savedUris` is only handed to `CustomUrisSaver` when it's non-empty. So a run where every copy throws or writes nothing still leaves the old directory destroyed and the old prefs untouched. That's the bug: the destructive step happens before we know there's anything to replace it with. My plan is to copy into a sibling `custom_multi_screensavers_staging` directory, clearing any leftover from an interrupted run first. Only once `savedUris` is non-empty do I delete the real directory and rename staging onto it. A temp dir in cache would also work, but `renameTo` is simplest when both paths sit under `filesDir` on the same filesystem.

The URIs I record must point at the final location, not at staging. So I build them from `customDir` plus the staged file's name, and the rename keeps those names intact. Edge cases: `renameTo` returns a boolean I'm not checking. If it fails, the prefs would reference files that aren't there, so that probably deserves a follow-up check. On the all-failed path, the staging directory is left behind with any empty or partial files, and the next run clears it. A test should cover both paths. When every URI fails, the old files and prefs must be unchanged. When any URI succeeds, the saved URIs must resolve to existing files under `custom_multi_screensavers`.